The share popup's local variable names are misleading. The QQ-friend and QQ-Zone rows are held in variables prefixed "wechat", and the cancel button's variable is misspelled "cancle". Anyone reading the popup code can easily mix up which row belongs to which platform. The names should match what each view is, and the popup must behave exactly as it does today.

In the RewritePopwindow constructor, the inflated popupwindow_share layout yields four sharing rows plus a cancel TextView. The rows looked up by R.id.qqhaoyou and R.id.qqkongjian are QQ friends and QQ Zone, yet they are stored in wechatQQLayout and wechatSpaceLayout. That reads as if they were WeChat entries next to wechatLayout and wechatFriendLayout. The cancel view is held in cancle. I'll rename these locals to qqFriendLayout, qqZoneLayout and cancel, and update the setOnClickListener calls that use them. Each row still gets the same itemsOnClick listener, and cancel still just calls dismiss().

I'm leaving the resource ids alone, including share_cancle and the pinyin ids. Renaming them would mean editing the layout XML and every other place that references those ids. That is a larger change than fixing local names, and a mismatch there would fail at build time or at runtime. The wechat pair already has sensible names, so it stays as is.

These are locals only, so no callers are affected. Behaviour doesn't change. A test, or a quick manual check, should confirm that tapping each of the four rows still reaches itemsOnClick with the correct view id, and that cancel closes the popup.